The photo editor screen's shared state does not fit the way the rest of the editor now works with it. Blur strength is handled as a fractional value, but the blur control works in whole steps. The poster, collage, free, splicing and item layout lists are held in a custom collection, but those lists are keyed by integer ids. The screen also has nowhere to keep the active editor layer, the list of thumbnail entries, or its main, sub, adjust and extra menus and sliding panel. The screen should hold all of this directly, in the shapes the other editor parts expect.

Right now `PhotoEditorActivity` keeps `blurRadius` as a float. `setBlurRadius(float)` stores the value, passes it to `imageLayer.setBlurRadius` when there is an image layer, and calls `refreshEditor()`. The six layout and item lists (`posterLayouts`, `collageLayouts`, `freeLayouts`, `splicingLayouts`, `itemCollection`, `posterItemCollection`) are typed as `app.editor.data.ItemCollection`. The activity has no field for the current editor layer, no thumbnail list, and no references to the menu containers or the sliding panel. So code that drives those panels, or that looks up a layout by id, has no common place on the host to reach them.

I am making the blur radius an int in both the field and the setter, because the control works in whole steps. Carrying a float only invites rounding differences. The setter keeps its order of steps: store the value, forward it if `imageLayer` is non-null, then refresh. If `imageLayer.setBlurRadius` still takes a float, the int widens on its own and the call still compiles. I still want to check what that method expects, and change every caller that passes a float literal or a computed float, since those will no longer compile against `setBlurRadius(int)`.

For the layout lists I am switching to AndroidX `SparseArrayCompat`. The entries are looked up by integer id, and a sparse array maps ints to objects with no boxing, using a type the project already pulls in through AndroidX. Keeping a separate wrapper around the same idea is not worth it. The fields stay raw-typed, as the current fields are. The entries are probably items like the new border/layout item type, but I will not narrow the type until every producer agrees. Once the `ItemCollection` import is gone, every use of those six fields, here and in the controllers and handlers, has to move to the sparse-array API (`get`, `put`, `size`, `keyAt`/`valueAt`). That needs a careful sweep.

I am also adding an `EditorLayer` field, a thumbnail list created empty up front so readers never meet null, and View fields for the main, sub, adjust and extra menus and the sliding panel. Whatever inflates the layout has to assign these. A test should check that `setBlurRadius` stores the exact int, forwards it only when `imageLayer` exists, and always refreshes. It should also check that the thumbnail list starts empty and non-null, and that a layout stored under an id comes back from the matching list.